The members login screen refers to its layout, views and toast messages by raw integer IDs, such as 2131165256 for the empty-username message and 2130903105 for the layout. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the values shift, which can inflate the wrong layout, find the wrong view, or show the wrong text. The screen should refer to its resources by name through the generated R class, so it stays correct and readable as resources change.

Right now the login activity calls setContentView with a literal int and looks up the phone and password fields with findViewById on bare integers. Its toasts for an empty telephone, an empty password and the "press back again to quit" hint also take hard-coded string IDs. The back button and login button already use R.id.btn_back and R.id.btn_login, so the class mixes both styles. The literals only work while the generated IDs keep those exact values. Any change to the resources can renumber them, and nothing would flag it at compile time.

I'm replacing each literal with its named constant. The layout becomes R.layout.layout_members_login. The edit fields become R.id.edit_userName and R.id.edit_userPass. The strings become R.string.user_nonull, R.string.pwd_nonull and R.string.once_quit. I'm not adding local constants or a wrapper, because R already gives compile-checked names. A mistyped or missing name will then fail the build instead of misbehaving at runtime. I need to confirm the names match the literals they replace. The edit_userName id differs in case from edit_username in the find-password screen, so I should check the layout XML rather than assume. The class already uses R, so no import is needed here.

The same cleanup applies to the sibling member screens, the version check task, MyFragment and StartupActivity. Two of those need the com.oblatia.waimai.R import. A useful check is to launch the login screen and confirm three things: the layout inflates, both fields are found and the password field is masked, and each toast shows the expected message.